In the chat room list, a row that gets a recycled view holder sometimes shows its headwear or noble badge missing, frozen or wrong. This happens after the holder was last used for a message with no headwear. Every row with headwear should always show its own headwear, animated where it should be, however views are reused.

The adapter handles the avatar and the headwear differently. It reloads the avatar on every bind. For headwear it stores the loaded URL as the view's tag; for the SVGA holder that is item.getHeadwearsWebp() on svgaImageView. That tag probably lets the bind skip a reload when the URL matches. When a message has no headwear, both userNobleImg and svgaImageView are only set INVISIBLE, and the old tag stays on them. If the holder is then reused for a row with that same URL, the bind probably thinks the asset is already loaded and skips it. The view then shows whatever it still holds, which may be stopped, cleared or stale.

I'll clear the tag to null in both hide branches, so the hidden state never claims a loaded asset. I'm keeping the tag cache rather than reloading every time, since the skip exists to avoid restarting animations needlessly. A test should bind a holder with a headwear URL, rebind it with none, then bind the same URL again, and check that the load runs again.